The add-chapter-to-plan screen calls its libraries through short, unclear method names: `KeyboardUtils.k`, `refreshLayout.T`/`q0`/`g`/`K`, adapter `o1`/`O`, `XPopup.Builder.s`/`K`. It also uses getter-style calls for view-model LiveData and overrides a `lazyInit` hook. These do not match the public APIs of the keyboard utility, the refresh layout, the quick adapter, XPopup, or our own base classes and view models. The screen should build against them and read plainly. Searching, paging, adding chapters, the recent-records list and the feedback dialog must behave exactly as they do now.

Right now this activity does its job through calls whose names say nothing. Hiding the keyboard after an editor action goes through `KeyboardUtils.k`. Refresh and load-more listeners are registered with `T` and `q0`, and the indicators are stopped with `g` and `K`. Adapter contents are replaced with `o1` and read with `O()`. The feedback popup is built with `.s(...)` and `.K()`. These names are unclear, and they don't line up with the published APIs of the libraries the project uses. The sibling search-text screen is being moved to the readable names in the same pass, and it already reads `mAdapter.data` and `mViewModel.searchResponse`, so those are the forms the rest of the code expects.

The fix is to swap each call for its named counterpart without touching behaviour. That means `hideSoftInput`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `setList`, `data`, `asCustom` and `show`. I have to map each one carefully from how it is used, not from the letter. In `showSearchResult` the two stop calls are `g()` then `K()`. In `onLoadMore`, only `g()` is called when paging is exhausted, and stopping only the load-more indicator there is what makes sense. So `g` is `finishLoadMore` and `K` is `finishRefresh`. On the dialog builder, `.K()` is the terminal call, so there it is `show`, an unrelated method that happens to share the letter. I considered a blanket rename, but the same letter means different things on different receivers.

The view-model accessors `getSearchResponse()`, `getAddChapterResponse()` and `getLastRecordResponse()` become Kotlin property reads: `searchResponse`, `addChapterResponse`, `lastRecordResponse`. The search screen already reads `searchResponse` as a property. The empty `lazyInit` override goes away. It does nothing here, and the base activity probably no longer declares that hook, though that still needs a look when compiling. In `onLastRecordItemClick` the row is cast with a non-null `as RecordStatisticsBean`, so `r?.id` is just noise. I'll write `r.id`, which passes the same value.

Paging behaviour has to survive intact. A reply stops both indicators whichever one started the request. Page 1 replaces the list. Later pages append to `mAdapter.data` and set that list back, so earlier rows stay in front. In `onLoadMore`, paging stops when the row count equals the `count` from the last search reply. With a null count, for example before any reply, the page always advances. The keyword is still read from the field when the reply arrives. None of this logic changes. Only the names through which it reaches the adapter and layout change.

Other screens that use the same short names need the same treatment, or the build will still break. The search-text activity is one. The recite main screen, with its `BarUtils` calls and imports, is another. I'll check anything else that overrides `lazyInit` or calls the old view-model getters.

A test should pin down a few things. A first-page reply replaces the adapter list, and a second-page reply appends after the existing rows. Both the refresh and load-more indicators finish after any reply. Load-more with rows equal to the reply count stops without requesting a new page. Tapping a search row or a recent-record row calls `addChapter` with the plan id and the row's id, `is_sys` and language. The editor action should also still hide the soft keyboard.